The UIAction helpers for setting up form rows and title bars have overlapping names. setItemLabel, setItemKey and setItemTitle all set a row's key text. This makes call sites inconsistent and hard to read. I want one naming scheme for these helpers, used the same way by every fragment, including PublishCourseMessageFragment.

PublishCourseMessageFragment sets up its catalog and chapter rows with UIAction.setItemLabel for the key text and setItemHint for the value hint. Other fragments do the same job through setItemKey or setItemTitle, and the title bar uses setTitle, setTitleLeftImageButton and setTitleRightImageButton. Three names for one operation is the real problem. The helpers are being consolidated under resource-explicit names, setKeyTextRes and setValueHintRes, alongside setTitleRes, setLeftImageButton and setRightImageButton. So this file only needs its calls renamed. The arguments stay as they are: the row view and a string resource id.

I'm renaming rather than leaving the old names in place as aliases. With aliases, the mixed usage would live on. In this file there are three call sites: the catalog row label, and the chapter row label and hint inside the groupType3/messageType12 branch. The behaviour must stay identical. That means the catalog row stays GONE, and categoryView still gets categoryName when it is non-empty. No compile error should be left anywhere once the old names go. So every other caller, here and in the files not yet touched, needs the same rename, and a full build is the check.